ChatInfo exposes its payload twice: as the real `data` property and as a misspelled `dada` alias that only returns it again. The view holders read the alias. Drop the duplicate so every caller uses the single correctly named `data`, keeping the model clearer and its misspelling from spreading.

Today ChatInfo declares `data: T` in its constructor and also has a computed `dada` property whose getter returns `data as T`. That cast to the same type does nothing, and its doc comment admits a wrong type only fails later, where the result is used. Every view holder reads `chatInfo.dada`. In TeacherTypingViewHolder that happens twice: once on the first bind, to get the typing text as a String, and again on later binds, to set teacherText directly. I am removing the alias and pointing callers at `data` rather than renaming the alias or keeping it deprecated. The two properties are the same value, so there is no reason to keep both.

Behaviour should not change. Each caller still applies its own cast (String, CharSequence?, List<Options>, PersonConfigs), and the runFirst branching stays the same. Once the body is gone, ChatInfo is a plain data class. I still need to check that no other caller, including ones outside these holders, still uses `dada`, or the build breaks. A test should bind text and list payloads and confirm the same output as before.